The observers and listeners that start background work go through internal wrapper helpers, `CoroutineBuilders.launch` and `Intrinsics` from `runtime`, plus an unclear scope getter `com.google.gson.internal.i_2.b`. They also pass magic `null`/`0`/`3` arguments. The result is hard to read and hard to maintain. Coroutine launches in DetailObserver and its sibling classes should go through the standard Kotlin coroutines and AndroidX lifecycle APIs instead, with the same behaviour as today.

Today the type 0 branch of DetailObserver checks the activity with `Intrinsics.checkNotNullParameter` from `runtime`. It then starts `HourlyWeatherLoader` with `CoroutineBuilders.launch`, passing a scope from `i_2.b(activity)`, then `null`, `0`, the block and a trailing `3`. That `3` looks like a defaults bitmask: context and start are left at their defaults. The scope getter is unclear, but it most likely returns the activity's lifecycle scope.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of encoding them in a mask. I'll switch `Intrinsics` to `kotlin.jvm.internal`, which keeps the same check name. The list still goes to the loader unchanged.

I could keep a thin wrapper, but it would just hide the same defaults again. The same swap has to happen in InfoObserver, NewsLiveDataObserver, WebSizeCallback, CitySearchKeyListener and FragmentReloadListener. FragmentReloadListener also needs `Dispatchers.getIO()`. Other callers of the old helpers probably need a look too.

A test should pin down that the loader is launched in the activity's lifecycle scope and is cancelled when that lifecycle is destroyed.